The detail label content still refers to the old type and field names: MeterType for a reading's media, and DateText.plWeekdays. The rest of the code base is moving to renamed types and members, so this file needs to follow. Otherwise it will not compile, and it will read inconsistently next to the screens that have already been updated.

DetailLabelContent builds two labels from a MeterReading. The first joins the media's shortName with its localized plName/enName, a colon, the reading and the unit. The second formats the reading's date through DateText.formatDate and then adds the notes. The only changes needed here are two type and field references. The local holding meterReading.media is declared as MeterType, but that type is now named MediaType, just as TitleBarContent declares its own meterType local. DateText's Polish weekday list is read as plWeekdays, while ExpandableSummary and MovingScreenContent now read DateText.weekdaysPl. I keep the local names (meterType, weekdays) and all the logic untouched. I am only renaming references, not changing behaviour.

The plName, enName and shortName fields on MediaType are still read by those names, and I should confirm they kept them. The weekdays local is assigned but never used in the lines I'm editing, so I should check whether dropping it is safe. No new test is needed. An existing rendering check of both label branches, with the same output as before, is enough.